The room info screen no longer builds against the updated room data model. The room id text helper is now reached through `RoomInfoKt` and takes the room id as an argument, so the old import and call fail. The room id label should show exactly what it showed before.

Today `RoomInfoFragment` imports `textRoomId` straight from the room model package and calls it on `info.roomId` as an extension. When `room_info` is null it falls back to `fallackRoomName`. The helper is now exposed on `RoomInfoKt` as a plain function that takes the room id, so that import and call style no longer resolve. The same move from top-level extension imports to `...Kt`-qualified calls is happening in other places in the project, such as `bizUserToProto` and `requestFragmentPermissionsWithAction`. I'll follow that pattern rather than add a local extension wrapper that would hide the change.

The fix is to import `RoomInfoKt.textRoomId` and call `textRoomId(info.roomId)` inside the existing `let`. The null handling stays as it is: a null `room_info` still falls back to `fallackRoomName`. Any other callers of `textRoomId` probably need the same update, and I still need to check for them. A test should pin down two things: the room id label text for a non-null `room_info` is unchanged, and the fallback is used when `room_info` is null.